Dialog content built through DialogModel's builder gives callers no way to say whether the dialog's text should be confined to a single line or allowed to wrap across several. Dialogs that need longer, multi-line messages can't ask for that. Callers should be able to choose this per dialog, while existing dialogs keep behaving as they do today when they don't opt in.

DialogModel is a thin read-only wrapper over DialogModelBuilder. Each option (backable, spaceable, hasTitle and so on) lives as a private field on the builder with a default value, a chainable setter that returns the builder, and a matching getter on the model that reads builder.X. Nothing in the model describes line handling at all, so whatever renders the dialog has nothing to consult. I'll follow the same pattern: a singleLine field on the builder, setIsSingleLine as the chainable setter, and isSingleLine on the model. The default is true, on the assumption that current dialogs render single-line; that still needs checking against the view code so the default really preserves today's look.

The model only carries the flag. The dialog or view code that builds the text view probably has to read isSingleLine and apply single-line or multi-line behaviour, and it needs a look. The field is a plain boolean, not transient, so it probably survives along with the other options if the builder gets serialized. A test should pin down that a fresh builder reports true and that setting it to false is reflected by the model.